In MenuScreen, the method that reads the server response holds the player ID in a local variable named `temp__id`. The name is unclear and the double underscore looks like a typo, so it is hard to tell what the value is. Give it a clear, descriptive name without changing behaviour.

The method reads `resultObj.getInt("id")` into `temp__id`. If that throws, or if the value is -1, it calls `serverError(0)` and returns false. Later the method copies the value into `mPlayerID`, next to setting `posseCoin` and `firstPosseCoin` from `medalMax`. The local exists only to hold the player ID until the response is validated, but its name says "temporary" and nothing about what it is. `playerId` says what it is and fits the `mPlayerID` field it ends up in. I'm keeping a separate local rather than writing straight into `mPlayerID`, because the field should be set only after the medal checks later in the method also pass.

This is a pure rename. Every use is inside this one method: the declaration, the assignment in the try block, the -1 check, and the copy into `mPlayerID`. So nothing outside needs to change. I should still confirm there is no other local or field called `playerId` in scope, so nothing gets shadowed. No new test is needed, since behaviour is identical. Any check that a -1 ID leads to `serverError(0)` and a false return should still pass.